Widget providers hand their builder and updater runnables to an in-house async helper, used inconsistently across calendar, contact and weather widgets, sometimes under unclear short names. Background widget rendering should run on RxJava 3's I/O scheduler instead, so every provider dispatches work the same way.

CalendarMediumProvider creates a CalendarMediumBuilder for each widget id and fires it with new BuilderTask(baseFlipWidget).runOn(TaskSchedulers.BACKGROUND).start(). The calendar large and small providers use the same call. The contact and weather providers make the equivalent call through j.a.a.e.d.a.a and a.a_4, whose meaning is unclear. I want all of them on RxJava 3. The builder is probably a Runnable, so wrapping it in CompletableFromRunnable, subscribing on Schedulers.io() and calling subscribe() keeps the fire-and-forget behaviour. The builder still pushes the final widget update itself.

Completable.fromRunnable would be the public entry point, but I'm using CompletableFromRunnable directly so it matches the other providers. I need to confirm it accepts the builder type. A bare subscribe() with no error consumer sends failures to RxJavaPlugins, and I should check that is acceptable. A test should confirm that each widget id still ends up with an updated view.